The screen-content lambdas, starting with AccountDetailsScreenLambda, type their navigation controller and back stack entry with the opaque names q4.k0_2 and q4.g_2. That makes the code hard to read and maintain. They should use the real Jetpack Navigation types, NavHostController and NavBackStackEntry.

AccountDetailsScreenLambda holds its controller in a field of type q4.k0_2 and takes it that way in its constructor. In invoke it casts the first argument to q4.g_2 and null-checks it as "it" before composing. Nothing in those names says what they are. I plan to import androidx.navigation.NavHostController and NavBackStackEntry and use them for the field, the constructor parameter and the cast. The runtime behaviour of invoke should not change: the same argument gets the same cast and the same null check.

Making a type alias or a wrapper is not an option here. Callers pass the controller straight in, so the constructor type has to match what they pass. That means the other destinations need the same edit at the same time. This includes PassportDetailsScreenLambda, where it.b() becomes getArguments(), and the notification and terms content classes, or they will not compile. A test should check that each lambda builds with a real NavHostController and that invoke accepts a NavBackStackEntry.